The view-binding classes for our fragments and activities, such as the secondary phone-binding screen, go through two helpers with unclear names, c_2 and f_2. Their methods are called a, c and a(View), and nothing in the name says what each one does. Reading or debugging these bindings means guessing which call finds a view, which one casts it, and which one is the click callback. The bindings should use the standard ButterKnife lookup, cast and debounced click listener API, under its normal names. Behaviour should stay the same, and the classes should be readable by anyone who knows ButterKnife.

Right now NewSecBindFragment_ViewBinding imports app.ui.c_2 and app.ui.f_2. From how they are used, f_2.c(source, id, desc, Class) looks up a required view and types it. It fills smsInput and bindPhoneInput. f_2.a(source, id, desc) returns a plain required View. The overload f_2.a(view, id, desc, Class) casts a view that was already found; btnSms uses it. The click listeners are anonymous subclasses of c_2 that override a(View) and forward to fragment.onViewClick for btn_sms, btn_sec_new_cancel and btn_sec_bind_confirm. The logic is fine. The trouble is that nothing is named for what it does.

These helpers match ButterKnife's internal API one for one. f_2.c is Utils.findRequiredViewAsType. The three-argument f_2.a is Utils.findRequiredView, the four-argument f_2.a is Utils.castView, and c_2 with its a(View) is DebouncingOnClickListener with doClick(View). I could rename the helpers inside app.ui instead. Pointing at butterknife.internal is the better choice, though: the file already imports butterknife.Unbinder, and its comments describe the usual ButterKnife binding pattern. It means one fewer private copy to keep up. It also probably restores ButterKnife's debounce, but I still need to check that c_2 debounced the same way.

The edge case is btn_sms. It is found once with findRequiredView, and that same view is passed to castView for the field. That way the field and the listener share one instance, and stored in viewBtnSms it is ready for the unbind/cleanup code. The description strings stay word for word, so error messages for missing views do not change. The same change goes into RegisterFragment_ViewBinding, LoginNoPasswordFragment_ViewBinding, Image2VideoViewActivity_ViewBinding and the other binding classes. Once nothing references app.ui.c_2 and f_2, they can probably be deleted, but I should search for other callers first. I also have to confirm that the ButterKnife dependency is on the classpath and exposes these internals.

A test should inflate the layout and bind the fragment. It should check that smsInput, bindPhoneInput and btnSms are not null, and that btnSms is the same instance as the view holding the listener. Clicking each of the three buttons should reach onViewClick with the right view id. A fast double click should fire only once. A layout missing R.id.sms_input should still fail with the "field 'smsInput'" message.